Paged list screens such as the plus-clinic settings list, team list, material records, group disk list and order list all depend on the project's shared load-more helper and its data-source interface, and they parse their "list" responses through JsonUtils. Both of these shared utilities now go by new names. Every call site needs to use them under those names so the project compiles and the screens keep paging and parsing exactly as they do today. Behaviour must not change.

Right now PlusClinicSetListActivity implements LoadMoreHelper.LoadMoreDataSource. It holds a LoadMoreHelper<PlusClinicEntity, PlusClinicAdapter> built from the adapter, the rv_recycle view, itself, and 14. It parses responses with JsonUtils.toList over the "list" array. The helper class is now named PagingHelper and the JSON method is now fromJsonList. Every reference under the old names would stop resolving, so I need to update the import, the implemented interface, the field type, the constructor call and the parseList body.

This is a pure rename, so I keep the nested interface name LoadMoreDataSource as it is, qualified through the new outer class. The constructor arguments stay the same, including the 14, and so do the parseList contract and its getJSONArray("list") call. Adding typealiases or deprecated forwarding under the old names would avoid touching callers. But that leaves two names for one thing, and the other screens are being moved directly anyway. TeamListActivity, MaterialRecordActivity, MyGroupDiskListActivity and OrderListFragment get the same treatment, including doc comments that mention the helper by name. Other users of LoadMoreHelper or JsonUtils.toList probably exist beyond these and still need a search across the project.

No logic changes, so the main check is that the project compiles and nothing still refers to the old names. A sensible test pins parseList behaviour: a response with a "list" array yields the parsed entities, and a missing "list" still throws JSONException. A paging test, if one exists, should confirm that PagingHelper drives refresh and load-more the same way the old class did.